In the chat-history search screen, once I search a keyword, clear the search box, and tap that same keyword in the history tags, nothing happens. The results view never comes back, so re-running the last search is impossible without typing something else first. Separately, when the activity is recreated (rotation or process restore), a second copy of the search results fragment gets stacked into the results container. Both should behave sanely: repeating a search works, and only one results fragment ever exists.

The tag click handler sets the clicked text into searchEdit and only runs the search when the key is non-empty and differs from lastSearchKey. Nothing resets lastSearchKey when the box is emptied. The text watcher's empty branch hides containerLayout, shows flowScrollView and reloads the history tags, but leaves lastSearchKey pointing at the old key, so tapping that tag hits the equality guard and is ignored. The guard is still useful against repeated taps while results are showing, so I keep it and null lastSearchKey in the empty-text branch instead, and I update the comment above the guard so it stops describing the old behaviour. I still need to check that setText(item) in the click handler doesn't re-trigger anything odd through the watcher.

In onCreate, a fresh ChatFilterFragment is always added to R.id.fl_contain. After recreation the FragmentManager restores the old one, so a second one gets added on top. I'll look up the fragment in fl_contain first and reuse it if it's a ChatFilterFragment, only creating and committing a new one otherwise. A test should cover searching a key, clearing the box, and tapping the same tag, which must show results again. It should also confirm that recreating the activity leaves exactly one fragment in fl_contain.